Pressing back while the practice tutorial is waiting between steps can crash the app. This happens right after a tap on a group in the first part of the tour, and just after the tap on the menu button in the second part. A delayed step then runs against a fragment that is no longer attached. Pressing back at those moments should simply end the tutorial. No showcase should reappear, and the main screen should stay open.

The tutorial in ElmeFenFragment chains showcases through delayed Runnables. One of them builds the navigation-menu queue from practiceHost.getNavigationView() and never checks whether the fragment is still attached. Another checks getActivity().isFinishing(), but that call throws when getActivity() is null. If back detaches the fragment during the delay, the pending step runs anyway and fails. The fix is a null check on getActivity() at the start of each delayed step, so the step does nothing. Cancelling the posted callbacks on back would also work, but it means tracking every handler and Runnable in a deeply nested chain. The guard at each entry point is smaller and covers any path that leads there.

There is a related spot. When no second part is pending, the resume path calls mainHost.hideTutorialBlocker() and then loadGroups(). I'll make it hide the blocker only when isTutorialActive() is false, so a showcase that is still on screen keeps its blocker. I still need to check whether other delayed steps in the fragment use getActivity() without a guard.

The test should be a Robolectric test in TutorialJobsTest. It starts MainActivity with the tutorial intent, steps through the opening showcases, and taps a group. It then presses back, idles past the delay, and asserts two things: no showcase is visible and the activity is not finishing. For the second part, it sets the tutorial_mode preference to practice_tutorial_second_part and relaunches. It steps to the search showcase, taps the toolbar's ImageButton, presses back, idles, and asserts that no showcase is left.